The video module's setLicence call, which takes a JSON object with licenceURL and key, has no test. Nothing shows that those two values actually reach the short-video SDK. I want a test that fails if either value is dropped or mixed up on the way through.

The module's setLicence takes a JSONObject carrying licenceURL and key, and is probably meant to pass both to TXUGCBase. None of the existing tests in this class check that. The push module's matching licence call is being covered in the same way against TXLiveBase, so I'll use the same shape here: call setLicence with a small parsed JSON object, then read licenceUrl and licenceKey back from TXUGCBase.getInstance(). This checks the effect on the SDK rather than the module's internals. Those two fields need to be readable on the SDK object the tests run against, which I still need to confirm.

TXUGCBase is a singleton, so its state can carry over between tests. I'll assert on concrete values so stale state can't satisfy the check by chance. The URL gets its own value so it is easy to tell apart from the push test's URL. The class needs one new import, TXUGCBase.